The click and back-press guards in ViewClickHelper have names that say the opposite of what they return. isFastClick returns true when a tap may proceed, meaning it is not a fast repeat. canTriggerLongClick has nothing to do with long clicks; it reports the first back press of an exit pair. Call sites in the home screen, the export screen and the tests read as if they run actions on fast clicks. Each method's name should say what its true result means.

In HomeActivity, the back handler branches on ViewClickHelper.canTriggerLongClick(). Its doc comment says it is true for the first back press of a pair and false for a second press within two seconds, so the branch shows the hint. The two adapter item-click handlers call goEditActivity and showBottomDialog only when isFastClick(viewId) is true. That helper returns mayClick(viewId, CLICK_WINDOW), which is true when the tap is not a repeat of the same view within 500 ms. "if isFastClick then act" reads backwards, and the comments beside the gates repeat the misleading name. I rename instead of flipping the return values. Inverting the boolean would mean touching every caller's logic, and a missed caller would break quietly. A rename keeps behaviour the same and makes any missed call site a compile error.

The new names are canClick, canClickOncePerSecond for the one-second variant, and isFirstBackPress. In HomeActivity I update the two adapter gates, the back handler, and the comments that mention the gate. ExportFragment's four guards and the ClipActivityTest tap helper need the same change. The other callers across the project still need a look, probably through the compiler. Conditions, windows and early returns stay as they are. Existing tests should keep passing unchanged: a second tap on the same id within the window is rejected, a different id passes, and a second back press within the exit window is not treated as the first.